Tapping the map button on the house filter screen hides the filter panel but never opens the map filter screen, so users cannot reach the map from there. The map screen should open from that tap, and a test should check that it does.

Today the fl_map branch of HouseFilterActivity's click handler only calls setFilterHidden() and then breaks, so nothing starts MapFilterActivity. The existing mapFilterShowsItsScreen test hides this. It builds MapFilterActivity directly with no extras, so it passes even though no user path leads to that screen. The fix is to start MapFilterActivity from the fl_map case with the same JumpItent.jump helper the activity probably uses elsewhere, keeping setFilterHidden() first so the panel is closed before the new screen opens.

The test should go through the real path. It opens HouseFilterActivity with a "CityName" extra, probably needed for its setup, and performs a click on fl_map. It then takes the intent that was started for MapFilterActivity and opens that activity with the intent's extras. This checks that the tap launches the map screen, not just that the activity can be built. After that, the test still asserts that the content view is visible and has one child.